Clean up needless verbosity in the Protagonist class. The save routine spells out an if/else just to store the armor boolean, and a method ends with an empty else branch that only returns. Behaviour should stay exactly the same, with simpler code that is easier to maintain.

In the serialization method, `mHaveArmor` is written with an if/else that puts `true` when the field is true and `false` otherwise. That is just the field's own value. The neighbouring entries, such as `mBombsHittable` and `mBombControl`, are put directly, so passing `mHaveArmor` the same way matches them. The stored key and value do not change, and probably neither does any loader that reads "mHaveArmor". Further down, a method ends its if block with `else { return; }`. Since nothing follows that if/else before the method closes, the bare return does nothing and the else can go.

Neither cleanup should change behaviour. One thing needs a look: `res.put` is called with the field directly, and if `mHaveArmor` is a primitive boolean it autoboxes the same way the literals did. A test should save a protagonist with armor both on and off and check the stored value round-trips. It should also run the second method's false path to confirm nothing changes there.